The coupon redeem test still opens the QR redeem scanner the old way, through page "F11-5" and AnyActivity 31. The scanner is now meant to be reached through page "H03" as AnyActivity 49, the same screen a SecuX voucher opens. The coupon test should follow that entry point.

There is also no test yet for redeeming a voucher at the store's payment device. A member's voucher scanned at the store should be verified by the device, marked used by the backend and shown in the dialog. That needs a test that uses the same simulated store device as the coupon test, without a second copy of its setup.

Today `couponIsVerifiedByTheDeviceAndAwarded` prepares the store's payment device inline, before it launches anything. It grants the location and Bluetooth scan/connect permissions and turns location on. It builds a `PaymentDevice` with address "0C:1D:2E:3F:40:51", key "secuxdevicekey01" and a four-byte id, and enables the default adapter. It installs a GATT connection interceptor that wires the device's link and service into the shadow GATT and notifies the connection on a separate thread. Last, it adds a scan result for that device to the LE scanner. Only then does it start `MainActivity` with page "F11-5" and wait for the next `AnyActivity` start.

There are two needs here. The scanner's entry point has moved, so the coupon test's page extra has to become "H03", and the class comment should say AnyActivity 49 instead of 31. A voucher test also needs exactly this device: the same address and key the backend seed uses, the same interceptor and the same scan result. It also needs the `PaymentDevice` handle afterwards, so it can check what the device accepted.

I could copy the block into the new test, but that doubles the place where the seed's address and key live, and the two would drift. A shared base class or a JUnit rule would also work, but both are more machinery than one setup routine needs. So I will move the block, unchanged, into a function in `PaymentFragmentTest`'s companion object, next to `startBackend`. It gets the application from `RuntimeEnvironment` itself and returns the device. The coupon test calls it and keeps `device`. The voucher test can call it as `PaymentFragmentTest.storeDevice()` without depending on the coupon test's instance. Its doc comment takes over the old inline comment, which now also mentions location.

The ordering has to stay the same. The function must run before `MainActivity` is built, because the scan result and the interceptor have to be in place before the payment dialog starts scanning and connecting. The coupon test still signs in first, and the voucher test does the same with its own member. I keep the background `Thread` for `notifyConnection` as it is, so the callback timing the dialog sees does not change. The function is not `@JvmStatic`. That is fine for Kotlin callers, and only Kotlin tests call it.

Other parts of the app probably change alongside this, and they still need a look. These include the routing that maps "H03" to type 49, the scanner accepting a "V…" code from a voucher, and the backend recording `SECUX_VOUCHER`. The voucher test goes from D31-1 to the voucher detail to the scanner. It feeds a `GetResult` bundle with code "V601" and then expects "已兌換：門市拿鐵一杯".

The coupon test should still prove that a "C…" code scanned through H03 gets verified by the device and awarded. The voucher test should check three things: that `device.accepted` is exactly `listOf("1 V601")`, that the dialog shows a line starting with "兌換時間：", and that the backend log has an entry starting with "SECUX_VOUCHER M025001 tran_no=1 ". Both tests rely on the one shared device definition, so if the seed's key or address changes, both fail the same way.